The RewardedActionLoadingFragment injection module still uses its own `AndroidInjector` and `AndroidInjectorFactory` types. The other fragment modules are moving to Dagger's Android injector types. This module should follow them, so that all the fragment injectors share one injection mechanism and can be bound together.

Today `RewardedActionLoadingFragmentModule_ContributeFragment` imports `injector.AndroidInjector` and `injector.AndroidInjectorFactory`. Its subcomponent extends that `AndroidInjector`, its nested `Factory` extends `AndroidInjectorFactory<RewardedActionLoadingFragment>`, and the abstract binding returns `AndroidInjectorFactory<?>`. The sibling modules for the exchange, replenishment, subscription and sale-tier fragments are switching to `dagger.android.AndroidInjector` and its nested `AndroidInjector.Factory`. If this module kept the separate types, its factory probably would not fit in the same multibinding as the others. I keep the wildcard `AndroidInjector.Factory<?>` on the binding return type rather than switching to the raw form some siblings use, because the generic form is stricter and already matches this file's style.

The swap should be mechanical: one import, with `Factory` as a nested type. The class structure, the private constructor and the abstract method stay as they are. I still need to check whether anything else imports `injector.AndroidInjectorFactory`, and whether those classes can be deleted. A build that compiles the Dagger graph and actually injects this fragment is the test to rely on.